The row header presenter is tied to an older header item whose icons are named "prev" and "next". Those names say nothing about what the icons do: one is a secondary icon before the main icon, the other a state marker after the label, and either can be an expand/collapse marker. The header model, the host's long-press callback and the section row type are being consolidated, so the presenter no longer builds against them. It needs to work with the reworked header, the renamed row action callback and the support library's section row. Headers, icons and long-press should behave exactly as they do today.

Today the presenter reads `getPrevIconRes()` and `getNextIconRes()` from the header item. The prev value goes into `header_icon_prev` and the next value into `header_icon_next`. A long click on the header calls `onRowLongClick(view, item)` on the listener from `ActionListenerHost`. The presenter also imports the app's own `SectionRow` from the drawing package. Every one of these dependencies is changing underneath it. The reworked header item exposes `getSecondaryIcon()` and `getStateIcon()`. The host's callback is now a more general row action. Section rows are meant to be the leanback `SectionRow` and not a local duplicate.

The mapping itself is straightforward. The old prev icon sits before the main icon, which is the header's secondary icon. The old next icon sits after the label, which is the state icon. Both getters still return plain resource ints with 0 meaning "none", so every comparison keeps its meaning. That covers the checks against `R.drawable.ic_menu_empty`, the `> 0` checks that decide whether a drawable is set, and the combined check that hides the prev view when no icon is present. I could keep the old getter names as aliases on the header item, but the names are exactly what is being fixed, so I'll swap them at each call site. The view ids `header_icon_prev` and `header_icon_next` stay as they are, because the layout isn't part of this.

For section rows I'll import leanback's `android.support.v17.leanback.widget.SectionRow` and drop the drawing package import. Any `instanceof SectionRow` check in this presenter then matches the support library class. That only works if the code that builds the rows constructs leanback's `SectionRow` as well. I still need to check that the builders and any other presenters have moved too. Otherwise section headers would quietly fall into the generic branch.

The long-click listener keeps its shape. It is still set on every bind, still passes the view and the item, and still returns true to consume the event. Only the method becomes `onRowAction`. I should confirm that every implementer of `ActionListenerHost` has been renamed. The null check on the listener stays, so presenters built without a host install no long-click handler.

There are edge cases to keep intact. `getIconRes()` on the new item returns 0 when the boxed `iconRes` is null, and the visibility logic already treats 0 and `ic_menu_empty` the same way. The margin reset needs care, because it compares all three icons against `ic_menu_empty` only, not against 0. Swapping the getters there must not change the condition itself. The second visibility branch, which also lists `ic_triangle_down` for the main icon, keeps the same structure; only the secondary and state getters change. Headers with a URL icon are handled elsewhere, probably by the new image loader. Nothing in this block depends on that.

A test should bind headers with these combinations:
- no icons at all, where the prev view is gone and the next view is gone with a null drawable;
- only a state icon, where the next view is visible with that drawable;
- only a secondary icon, where the prev view shows it;
- all three set to `ic_menu_empty`, where the label's margins are zeroed.

It should also check that a long press calls `onRowAction` with the bound item and is consumed, and that a leanback `SectionRow` is recognised and rendered as a section header.